Several edit-screen fragments (ratio, sort, export, picture duration, filter transfer and likely others) each define a nested click-callback interface called just `Presenter`. The name is generic and repeated, so it reads like an MVP presenter, and the name alone does not say what a callback handles. Each callback type should get a clear name that says which clicks it handles. The data-binding classes must accept the renamed types. Layout bindings should keep working exactly as before: clicks reach the fragment, and clearing the callback removes the listeners.

Right now the ratio binding types its presenter variable as `MainRatioFragment.Presenter` in several places. These are `setVariable` (id 1 casts to it), `setPresenter`, the local in `executeBindings` and the nested `OnClickListenerImpl`, whose `setValue` returns null when the value is null. Setting the presenter marks dirty bit 0x1, and `executeBindings` checks mask 0x5 before it builds the click listener. Nothing is broken at runtime. The trouble is naming. Several fragments each declare a nested `Presenter` that is only a click handler, so searches and reading in this package get confusing.

I plan to rename each fragment's interface to say what it does: `RatioClickHandler`, `SortClickHandler`, `ExportClickHandler`, `ApplyAllClickHandler`, `TransferClickHandler`. I will keep the binding variable name `presenter`, the `setPresenter`/`getPresenter` accessors and variable id 1 as they are. Renaming the variable as well would mean new generated BR ids and new accessor names, plus edits to every fragment that calls `setPresenter`. That is a lot of churn for no behavioural gain. So only the types change, and the dirty-flag logic and the null handling in `setValue` stay the same.

Several other places have to agree. These are the abstract base binding's `mPresenter` field, its abstract `setPresenter` and its getter, the matching impl classes for sort, export, picture duration and the filter transfer layout, and the interface declarations in the fragments themselves. The `type` on each layout XML `<variable>` probably needs updating too, and so does every class or lambda that implements these interfaces; I still need to check those. A test should confirm two things. First, `setVariable(1, handler)` accepts the new type and a click on a bound view reaches the handler. Second, setting the presenter back to null still leaves no click listener installed.